The navigation route content should only use public, source-level APIs. Today it calls the home, editor, result and settings screens in their compiled forms, passing a composer, a changed flag and sometimes a trailing null. It reads back-stack arguments through an accessor whose meaning is unclear. Its fallback branch reaches into an internal of Compose text. None of that can be written or maintained as normal Kotlin. Each route should still render the same screen with the same arguments and navigation callbacks. A missing editor image should still become an empty string, and a missing saved result should stay null.

Right now NavRouteContent switches on its kind. Kinds 0 to 3 each remember a navigation lambda keyed on navController and then call HomeScreenKt.HomeScreen, EditorScreenKt.EditorScreen, ResultScreenKt.ResultScreen or SettingsScreenKt.SettingsScreen. Each call passes the composer and a literal 0 by hand. The editor and settings calls also pass a trailing null before the composer. The editor and result routes read their string arguments through backStackEntry.y.a(). Any other kind forwards captured and p1 to p4 to AndroidParagraphIntrinsics.a, cast to font family, weight, style and synthesis.

These are the signatures the Compose compiler generates, not the ones a Kotlin caller can write. The screens are plain @Composable functions, so naming the file classes and threading the composer by hand will not compile from source. The odd y.a() chain is also not something I can rely on, and the public property backStackEntry.arguments is what it should be. The trailing null is probably the default view model parameter. The editor test calls EditorScreen(uri, {}, {}, vm), which fits that reading. Leaving the parameter out lets the screen's own default apply.

The surrounding code is a non-composable invoke that already receives a Composer and does its own remember bookkeeping. I would rather not rewrite it as a composable lambda. So I wrap each screen call in runComposable(Unit, composer, 0) from app.editor and call the screens with their source-level arguments inside. That is the same bridge the settings lambda uses with a LazyItemScope receiver, so it stays consistent. The remembered callbacks, the changedInstance checks and the trace begin/end calls stay where they are. Only the call site changes. The home route's image-selected action gets an explicit (Any?) -> Unit cast so the source-level call type-checks.

The argument handling has to keep its asymmetry. A missing imageUri still falls back to an empty string, and a missing savedUri still passes through as null; the existing comments document both. I keep the same keys, "imageUri" and "savedUri", and the same getString calls, switching only the receiver to arguments.

The fallback branch is the awkward part. It called an internal of Compose text that has no public counterpart, and I cannot reproduce it here. I end the when without that branch and return Unit, with a comment saying why. That changes behaviour for whatever kind reached it: it no longer returns a resolved typeface. So I still need to look at which call sites construct NavRouteContent with other kinds. Typeface resolution for spans now seems to live in the toolbar's setTypefaceSpan, which takes the resolver as a parameter, but I should confirm nothing still expects a return value from this class. The AndroidParagraphIntrinsics import goes away, and so do the four ScreenKt imports. They are replaced by imports of the screen functions and runComposable.

Tests should check that each of kinds 0 to 3 renders the matching screen. They should also check that opening the editor route without imageUri passes "" rather than null, and that the result route without savedUri passes null. The remembered callbacks should still navigate: settings from home, back and result from the editor, home from the result, back from settings. A compile of the module is the first check, since the old calls would not compile from source.